SwapDetailPresenter's background-list loading reads poorly. It calls ToastUtils.H and the single-letter .i and .J on the request chain, and a reader cannot tell what they do. These calls should use the standard, descriptive toast and Rx names so the code is readable, and behaviour must not change.

In SwapDetailPresenter's load path, when paging has no more results (hasMore is false), the code shows "已经到底了" via ToastUtils.H, then calls finishRefresh(false) on the view and returns. Otherwise it calls getBackgroundListV2 with a params map that includes category_id, and chains .i(RxSchedulers.getIoToMainTransformer()) and .J({ response -> ... }). The argument types suggest .i applies a transformer and .J subscribes with callbacks, so they probably match compose and subscribe. ToastUtils.H is probably the short toast. Other presenters and activities use the same aliases, so the same renaming runs across the project to keep it consistent.

I'm renaming the calls, not wrapping the odd names in local helpers, because a wrapper would keep the unclear names around. The response handling, the code == 0 check and the empty-list guard remain unchanged. A test should confirm that the toast still appears at the end of paging and that finishRefresh(false) still fires. It should also confirm that a successful response still reaches the view on the main thread.